Two methods in SmoothStreamingDownloader use single-letter parameter names. createModel takes "c" for the Context, and onManifestLoaded takes "m" for the Download. Both names are cryptic and hard to follow next to the fields they feed. Rename these parameters to descriptive names, with no change in behavior, so the class reads clearly and is easier to maintain.

In createModel, the parameter "c" is stored into this.context and passed to the ChunkProviderHandler constructor. In onManifestLoaded, "m" is a Download that goes to addSideloadedTracks and modelReadyCallback.onModelAvailable. The "m" is probably left over from an older "model" name, since it no longer matches the Download type. I will rename them to context and download. The context name shadows the field, but the assignment already uses this.context, so that is unambiguous. Inside the method, bare context then refers to the parameter, which is the same object that was just assigned to the field.

This is a pure rename. Every use of each parameter inside its method must change together, including the handler construction. The override signatures stay the same in type and order, so the interfaces and callers are unaffected, because Java parameter names are not part of the signature. The null check on modelReadyCallback and the logic do not change. No new test is needed. The existing tests that cover manifest loading and the callback should simply keep passing.